In the global settings screen, the data transfer row sometimes never opens the data transfer screen, even after the service becomes available. The row should always respond to taps when the service is running and stay inert when it isn't, whenever that changes.

Right now the click listener on dataTransferContainer is attached only if dataTransferClickable is true at the moment the view is built. The field starts true, but a service callback that fires earlier and reports false leaves the row with no listener for the lifetime of that view. Later callbacks update dataTransferClickable, and probably the row's clickability, but they cannot add the missing listener. So a service that comes up late never makes the row usable.

I'll attach the listener unconditionally and set the row's clickability from dataTransferClickable right after, so only the clickable state varies. I'd rather do that than re-attach the listener inside the callback. The same pattern sits in MoreSettingsFragment, so I'll fix it identically there. A test should have the service report false before the view is built, then true afterwards, and check that tapping the row opens DataTransferFragment.